The series player screen is only a bare page pager today. It talks to the short-movie repository directly, shows a locked episode as just a title and gold price, and has no purchase, subscription, settings, info or share flow. The player should be driven by a proper view model that the Koin module can supply, so the full detail experience works and can be tested.

Right now the player fragment injects IShortMovieRepository, loads episodes itself in lifecycleScope, and builds its pages by hand from FrameLayouts, TextViews and Buttons. The norbeRia Koin module registers NorbeRiaHomeViewModel, ShortMovieBannerViewModel and NorbeRiaSynopsisViewModel with viewModelOf. It has nothing for a player view model or for its dependencies. The fragment is moving to `by viewModel { parametersOf(slug, seriesId, episode) }`, so the module must provide NorbeRiaPlayerViewModel and take those three runtime values as parameters. viewModelOf cannot take parameters like that, so I use the `viewModel { (slug: String, seriesId: String?, episode: String?) -> ... }` form. Its types must match what the fragment passes. The slug comes from requireArguments, but getString still returns a nullable String. The series id and episode come from the nullable arguments and may be null.

The view model's other two dependencies are groups. NorbeRiaDetailInteractors bundles GetLoggerWhitelist, GetAccount, GetMovieOrderConfig and GetQuestConfig. NorbeRiaDetailRepositories takes four injected repositories. I register both as factories and build the interactors explicitly, not with factoryOf, because those use cases are probably not registered as single definitions here. Elsewhere, buyContent's seriesId becomes nullable, since a purchase may not carry a series. A Koin verify or module check test should pin down that the player view model resolves with a null seriesId and a null episode.